The check for calls inside if conditions and asserts gives wrong results in some cases. For asserts, a negated condition is treated the same way as in an if statement. When failure macros are configured, the mapping of asserts and expects resolves checked functions with the wrong context, so type-parameter calls in asserts are probably missed or misattributed. Both ifs and asserts should be analysed correctly.

Right now, when checkCondition is set, the operator walk always uses collectLogicalNotHids, whether it runs for an if or for an assert. The logical-not unwrapping only makes sense for an if condition, so I limit it to checkCondition && thisIsIf. Asserts then take the collectFlattenedHids path. I should confirm thisIsIf is set correctly for both callers. A test should check that a negated call inside an assert is still reported, and that negation inside an if is unchanged.

In the visitor constructor, this.check is assigned only after mapHidsToExpects runs. The mapping runs only when checkFailureMacros is not empty, and it calls resolveCheckedFunctions with check, so the field is probably still null there. Moving the assignment earlier fixes that. Inside that mapping, resolveCheckedFunctions also receives parserPath and scope, which look like values from an unrelated context. The right inputs are probably the parser path of namedElement's own file and the assertOrExpect element being mapped. I should confirm resolveCheckedFunctions accepts assertOrExpect as its scope. A test with a failure macro configured and type-parameter access enabled should show that an assert on a type-parameter call maps to the right functions.